Across the app's activities, fragments and list adapters, every view lookup is wrapped in an explicit cast such as (ListView) or (TextView), even though findViewById is generic and infers its return type from the target. These casts are redundant noise, and the IDE/lint flags them. Clean them up everywhere so the code is easier to read and produces no warnings, with no change in behaviour.

In the Silsilah screen, onCreate looks up mListView with a (ListView) cast. The adapter's getView inflates R.layout.presence and casts the results of its lookups for stname, rno and next to TextView, TextView and LinearLayout. With the current support library and compile SDK, findViewById is declared as a generic method returning T extends View, so Java infers the type from the assignment target and the cast adds nothing. That is why lint reports each one as a redundant cast. I'll drop the casts and leave the lookups otherwise untouched. The ids, the order of assignment before setAdapter, and the inflation in getView all stay as they are. I won't use this pass to add view recycling or a ViewHolder, because that would change behaviour and belongs in a separate change.

The same pattern runs through Urs_Festival, Tab3Fragment, Our_Presence, Daily_Program, Books and other screens, so I'll apply it uniformly, including lookups on a parent View such as vw.findViewById inside a click listener. One edge case is a field whose declared type differs from the cast. If a field were declared as a supertype, removing the cast would still compile. If the cast were narrower than the field, the inferred type would follow the field instead. I'll probably check that each field type matches the old cast. No new tests are needed. A build with lint, plus each list screen still rendering its rows (for example Silsilah still numbering from "1. "), confirms nothing changed.